Robolectric tests that open activities close them by hand at the end of each test, with pause().stop().destroy(). If an assertion fails first, that line never runs. The activity then stays alive, and late callbacks such as returning searches can reach its views in later tests. Every opened screen should be torn down reliably after each test, without per-test cleanup code.

In PrivacyDialogTest, MainActivity is built through Robolectric.buildActivity with the intent from LoginFlowTest.nextStarted, set up, and kept in an ActivityController local. The last line calls main.pause().stop().destroy(). That line runs only if Wait.until and assertFalse both pass. TestSearchTest does the same with TestSearchKeyActivity. Its comment warns that searches still in flight come back and must find no live view. So cleanup that depends on the test passing is fragile, and the same teardown is copied in every test.

I am moving this into a shared JUnit rule, Screens in testutil, which closes every tracked controller after the test, whether it passes or fails. Here I wrap the controller in Screens.keep(...) before setup(), so the rule tracks it. TestSearchTest uses Screens.open, which builds, sets up and returns the activity. Both tests then drop their manual teardown and the ActivityController import. The rule has to be declared as a @Rule field in each test class. This class probably needs that field and a testutil.Screens import too, so it needs a look. What to pin down: an activity kept through the rule is destroyed even when an assertion fails, and a double destroy does no harm.